A few comment lines in GameWorld run past the column limit the rest of the codebase now follows: the parallax scroll-factor note and the tryMeleeHit Javadoc. They should be rewrapped to fit the limit without any change in wording or behaviour, so the file matches its neighbours and style checks stay clean.

Two comments in GameWorld are too long. One is the line comment inside the parallax loop that explains scroll factors in tenths, where a factor of 10 moves with the camera and 5 moves at half speed. The other is the Javadoc on tryMeleeHit about attackLanded, action 20 and status mark 2. Each has a first line that runs past the column limit. The fix is just to move the trailing word or two onto the next line. I keep the wording exactly as it is, because the text is accurate and rewording would turn a formatting cleanup into a content review.

Nothing executable changes. The layerX and layerY arithmetic and the attackLive and attackLanded guard stay byte-for-byte the same. The same rewrap is being done in Item and ResourceManager, and the TileMap class comment also has a wording slip to fix. A line-length check is the only meaningful test. There is no behaviour to pin down beyond confirming the build compiles unchanged.